The widget bitmap loader depends on the app's own generated Glide wrapper and a custom target base class, so the widget image code cannot build on its own. It should take Glide's standard request builder and still return null whenever a load fails.

Today loadOrNull takes a GlideRequestBuilder<T> from the app's glide utility package. It suspends, hands a BitmapTarget wrapping the continuation to into(), and turns any exception into null. BitmapTarget is now a CustomTarget<Object> holding a Continuation<Object>, and the worker calls Glide.with(context).asBitmap() directly. So the loader has to accept com.bumptech.glide.RequestBuilder<T> instead. The target is not generic, so its type does not line up with RequestBuilder<T>.into, which expects a Target<T>. Making the target generic would be neater. I keep it as it is and cast twice instead: once on the continuation to Continuation<Any?>, and once on the target to Target<T>. I suppress the unchecked warning on that one statement.

The cast is only sound because the target passes the result through untouched. Failure or clearing resumes with an IllegalStateException, which the catch turns into null. A cleared request has to end the same way. A test should check that a ready bitmap comes back as itself and that a failed load gives null.